The field holding the ChannelServiceConnector is named differently in each activity: devManager, shareClient, pushManager. Those names suggest a device manager or a push manager, not a service-binding connector. Give it one accurate name everywhere so readers can follow the shared bind, listener and unbind lifecycle across screens.

In PushWin the ChannelServiceConnector is stored in a private field called devManager. onCreate constructs it with the activity, gives it a PushWinChannelCallback through setListener, and onDestroy calls unbindChannelService on it. The name devManager is misleading because the object does not manage devices; it only wraps the binding to the channel service. Sibling activities hold the same object under other names, such as shareClient and pushManager. I am renaming the field to channelConnector, which matches its type, and I am using that same name in SharePushWin, ShareAppWin and HistoricalRecordsView. Those files are also renaming their PushItemCollector fields to pushStats, but PushWin has no such field.

This is a pure rename. The construction, listener setup and unbind order stay the same. The field is private, so within this file only the three uses in onCreate and onDestroy need updating. The callback classes probably reach the connector only through the listener, but any accessor or inner class that names the old field still needs a look. No behaviour changes, so the only test needed is that the build compiles and the service still binds and unbinds.